In the demand list screen, the Inquiry query does not behave like an inquiry list. It posts to the same refer endpoint that Refer and Supplier use, it parses the reply as a refer domain, and it draws each row with the material row layout. As a result, inquiry users see the wrong data, or the handler's casts fail, and rows are laid out for materials. Inquiry should load demand data from the demand endpoint, parse it as demand data, and show each entry in a row made for inquiries. Refer, Supplier and Sct should stay exactly as they are.

Right now the request method starts with url set to HttpServicePath.QUERY_REFER, and only the Sct case switches it to QUERY_SCT. Inquiry therefore falls into the default branch. The call to Http2Service.doPost always passes HttpQueryReferDomain.class. In the adapter's getView, any data row without a usable tagged convertView gets a new MaterialViewHolder(ct, currentQuery), whatever the query is. An inquiry is a demand, not a refer, so Inquiry needs three fixes: its own endpoint, its own reply class, and its own row holder.

For the endpoint, I add an Inquiry case to the existing switch that sets QUERY_DEMAND, and I update the comment above the switch. For the reply class, I pick HttpQueryDemandDomain when currentQuery is Inquiry and keep HttpQueryReferDomain otherwise. The handler probably casts the reply object per query, so the class passed here must match whatever the Inquiry branch of the handler casts to. I still need to check that branch. The two classes need a (Class<?>) cast in the ternary so it compiles cleanly. For rows, I pick InquiryViewHolder2(ct) for Inquiry and keep MaterialViewHolder for the rest. I also make the getView comment more general, since the holder is no longer always a material one.

There is one edge case. Tip rows (null entries) are built untagged, so they never get reused as data rows. Tagged views are reused by casting, though, so a convertView tagged with a MaterialViewHolder could reach an Inquiry row if currentQuery changed while the list kept old views. I should confirm the list is rebuilt or reset when the query changes. A test should check three things for the Inquiry query: the request goes to QUERY_DEMAND, the rows show demand fields, and Refer still posts to QUERY_REFER with the material rows.